The install-watch task crashes when the downloaded APK file exists but the package manager cannot parse it, for example because it is corrupt or only partly written. Instead of crashing, the task should treat the package name as unknown and end normally.

In the run method of InstallWatchTask, when the APK file exists, I read the package name straight off the result of getPackageArchiveInfo(apkFile.getAbsolutePath(), 1). That call returns null when the archive cannot be parsed, which can happen with a truncated download or a damaged file. Dereferencing .packageName then throws a NullPointerException on the worker thread. The existing comment already says the intended fallback: if the name stays empty, getOrCreateInstallInfo returns null and the task ends. An unreadable archive should follow that same path.

So I keep the PackageInfo in a local variable and assign packageName only when it is non-null, which needs the PackageInfo import. I prefer this narrow check to wrapping the block in a broad try/catch, because a catch would also hide unrelated failures. A test should cover an existing but unparseable APK and confirm there is no exception and the task ends through the null result of getOrCreateInstallInfo. A valid APK should still resolve its package name as before.